The data refresh screen, like several other screens in the app, builds a brand-new Volley request queue for every network call, and that includes each retry after an error. Each queue brings its own worker threads, which are never stopped. Answers can also still arrive after the screen has been closed. On top of that, the products and counters databases opened while caching are never closed. I want each screen to reuse a single queue, have pending requests dropped and threads released when it closes, and have the local databases closed after every caching attempt, whether it succeeds or fails.

At the moment, `cacheProducts` and `cacheCounters` in RefreshDataActivity each call `Volley.newRequestQueue(this.getBaseContext())` whenever they run. A comment there says this outright: a new queue is built on every call, retries included, and nothing is shared. Nothing ever calls `stop` on these queues, so each one keeps its dispatcher threads alive after its single request is done. A user who keeps tapping retry on a flaky server collects more and more idle threads. Because the activity also restarts the refresh on every recreation, a rotation is enough to add another queue. When the screen goes away nothing cancels the in-flight requests, so a response can still reach a listener that shows a MaterialDialog or calls `finish()` on an activity that is already destroyed.

I want one queue per activity instance. I'll keep it in a `requestQueue` field and create it in `onCreate` before `cacheProducts()` is called. In `onDestroy` I'll cancel everything with `cancelAll(request -> true)` and then `stop()` the queue. Cancelling with a predicate that matches every request means I don't have to tag each request. Volley doesn't deliver responses for cancelled requests, which is what keeps answers away from a closed screen. A single process-wide queue would also fix the thread leak. I'm not choosing that because it wouldn't give me a per-screen moment to cancel and stop, and the same pattern is going into GetReportActivity, MainActivity, MyOrdersActivity and MakeOrderFragment. All of them should look alike. Inside the two methods I'll keep the local `queue` variable and simply assign it from the field, so the rest of the request setup stays as it is.

Next, the database handles. In both response listeners the `ProductsDatabase`/`CountersDatabase` object is created inside the `try`, after `getJSONArray`. I'll move its construction above the `try` so the catch block can reach it. On success I'll close it right after the insert loop. In `catch (JSONException)` I'll close it as well. For products, `open()` probably comes after the array lookup, as it does for counters, where `countersDb.open()` is clearly after `getJSONArray`. So when a parse error happens, the handle is sometimes closed without ever having been opened. I still need to check that `close()` copes with that case, likely by guarding a null or unopened helper.

There are edge cases. If `getJSONObject(i).getString(...)` throws partway through the loop, the handle has already been opened, and the catch now closes it, which is correct. A NumberFormatException from the stored setting is not caught by this `catch`, and the existing comment says so. That path happens after `productsDb.close()` in the products listener, so the database is closed before it. Retries run on the same queue, which is fine because it stays alive until `onDestroy`. The `getBaseContext() != null` guards remain. The queue itself gets its context at creation time.

In the other screens the job is mechanical. Each place that calls `Volley.newRequestQueue(...).add(...)` switches to the field, and each gets the same `onDestroy`. In MakeOrderFragment the queue is created in `onCreate` and torn down in the fragment's `onDestroy`. The other work going on in that fragment is separate from this.

For tests, I'd run an Activity scenario that triggers a retry several times and check that one queue instance handles every request. Destroying the activity mid-request should cancel the request, and no listener should fire afterwards. For the databases, I'd feed a malformed body and a valid body and check that the handle ends up closed both times, and that a partial write failure still closes it.